The code that opens the premium upgrade screen, and the code that shows the grant dialog, use one-letter local variables such as `l` and `d`. These names are hard to read and easy to mistake for digits. Tidy them so intent is obvious at a glance, with no change in behaviour.

In MainActivity, showUpgradeBanner builds a PremiumLauncher into a local named `l` and then calls launch(false) on it. The variable is used once and does nothing else, so I'll drop it and call launch on the new instance directly. MoreFragment's clickUpgrade has the same pattern with launch(true), so I'll change it the same way to keep the two callers consistent. I'm not renaming to something like `launcher`, because a single-use local adds nothing. The grant dialog method is different. It needs the fragment reference twice, for setCancelable(false) and for show with the "grant_dialog" tag, so I keep a variable there and rename `d` to `dialog`.

The guard that returns early when a fragment tagged "grant_dialog" already exists stays as it is. The cancelable flag and the launch arguments also stay the same. There is no logic to test here. The existing behaviour should simply still hold: the upgrade screen opens from both entry points, and the dialog can't be dismissed by back or an outside touch.